When our pipe effects replace the vanilla health or food bar, the armour bar and the air bubbles above them draw in the wrong place. They sit on top of the hearts or the hunger icons instead of stacking above them. The overlays that follow should be placed as if the vanilla bars had been drawn, including when there are two rows of hearts.

In PipeClientEvents, the health and food handlers cancel the vanilla overlay event and draw their own icons. Cancelling also skips the vanilla step that raises the Forge GUI's column offsets. So leftHeight and rightHeight stay where they were, and later overlays such as armour and air start at the same spot our icons used. The fix is to cast mc.f_91065_ to ForgeGui and advance the offsets ourselves. The food handler adds 10 to rightHeight. The health handler adds one 10-pixel step per heart row, using (maxHearts + 9) / 10 * 10, where maxHearts is already computed as the ceiling of max health over two.

I use a fixed 10 per row and not vanilla's compressed row height. This is on the assumption that our renderer places its second row a full step above the first, which I should confirm. Absorption hearts don't feed into maxHearts here, and that probably deserves a look later. The test should set max health to 21, which gives 11 hearts and two rows, then check that leftHeight rises by 20. It should also check that rightHeight rises by 10 after the food overlay. The icon blit count probably changes with the extra heart container, so that expectation needs updating too.